Work posted to the article editor fragment (toasts, hiding the draft info button, ending the loading state, handling draft data) decides whether to act via the fragment's view-readiness check. That check is being replaced by a single shared one. These runnables should use it, so a run posted after teardown still does nothing.

Today every branch of EditorRunnable reads the fragment's isViewReady property before acting. That covers kind 0 (the toast), kind 1 (hiding draftInfoButton) and the else branch (ending the loading state). DraftRunnable does the same for its two kinds. The fragment's readiness API is changing elsewhere to a method, isViewAvailable(). So each guard here must call that method, or these classes stop compiling. They could also end up consulting a readiness signal that the fragment no longer keeps current. I am keeping the behaviour inside each branch unchanged and only swapping the guard, because these classes should not carry their own readiness logic.

The guard matters beyond style. Kinds 1 and else dereference fragment.binding with !!, so they rely on the check implying that the binding is non-null. I still need to confirm that the new method guarantees this. Kind 0 keeps its separate null-context check. Any other callers of isViewReady probably need the same update. Tests should pin down two cases for every kind. After the view is destroyed, a run shows no toast, touches no binding and makes no presenter call. While the view is available, each kind behaves as before.